When the reader asks the host to open the novel home (the "OPEN_NOVEL_HOME" request), nothing opens, so the user has no way back to the bookshelf from there. The host should open the app's main screen on its bookshelf tab and close the reader. Separately, the reader is told an ad is active whenever ads are enabled, even when no ad is on screen. It should hear "active" only while an ad actually shows.

Today the request switch in AdManager has no branch for "OPEN_NOVEL_HOME", so that request goes unanswered. I'll add one that launches NovelHomeActivity with source "reader" on its BOOKSHELF tab. The reader should then leave the way its own exit does, so I'll call finishActivity on the ZLibrary instance. That instance can be null, so the call is guarded. The argument arrives as an Object and is cast to Context, so this branch relies on the caller passing a context. The branch returns null, as it has no answer to give.

isAdActive currently just returns isAdEnabled(). That is a config flag, not the state of the screen. I'll have it report whether ReaderAdManager's page ad or ReaderBannerAd's bottom banner is actually shown, so the reader probably stops leaving room for, or reacting to, an ad that isn't there. The separate "need_show_ad" key still uses isAdEnabled(), which keeps "should show" apart from "is showing". Tests should check that opening the home from the reader lands on the bookshelf tab and finishes the reader. They should also check that isAdActive is false when ads are enabled but neither ad is shown.